In the shopping cart, when "select all" (全选) is on and I tap one item off, the whole selection and its totals get out of step. Only the 全选 tick should clear. Items already chosen should stay chosen, and the shown totals should stay correct.

When an item's checkbox is tapped and its tag matches `goodsPosion`, the handler calls `setChecked(false)` on the select-all box. That fires the box's `MoreCheckChangeListener`, which probably runs the "unselect everything" path. So turning one item off also wipes the others. A second problem is that the select-all branch updates `MoneyTotal` and `frient_Money` for display but leaves the selected-items totals, `map1Money` and `map1fra`, stale. The per-item logic then adds to or subtracts from the wrong base.

I would rather silence the listener around the `setChecked(false)` call than add a guard flag inside the listener. Detaching it and then reattaching a new `MoreCheckChangeListener` keeps the change local to the one call site. In the select-all branch, I copy `MoneyTotal` into `map1Money` and `frient_Money` into `map1fra`, because under 全选 the full total is the selected total. `MainTabFour` has the same two code paths and needs the same fix. Tests should tick 全选, tap a line off, and then assert three things: 全选 is unchecked, that line is no longer chosen, and the total text shows the expected amount.